The ad banner on the product catalogue shows up as plain text: it prints the ad's link URL instead of its picture. Users see a raw address where an advertisement image belongs, which looks broken and is not an ad. The banner should display the ad's image, and tapping it should open the ad's link in the browser. Impression and click reporting should keep working.

Today ProductsListFragment looks up products_banner as a TextView and, on each state update, sets its text to the shown banner's url. Visibility follows whether state.banner is non-null, and onAdImpressed fires for the shown ad. The click listener only calls viewModel.onAdClicked with the banner id. So the user sees the link text and never the creative. The banner model already carries an imageUrl, so the fix is to make the view an ImageView and load that URL through the shared loadImage helper. I'd rather use that helper than wire up Glide in the fragment, to match how images load elsewhere. When the banner is null, passing null should probably clear the image; the view is GONE anyway. The layout must change the banner view to an ImageView. Whether onAdClicked already starts a view intent for the url still needs a look.

The test should start the list with a session and wait until the banner is shown. It should check that the view is an ImageView and that Glide's request tag names the banner's imageUrl as its model. It should then tap the banner and assert that the next started activity's data is the banner's url.